The screen fields in AppScreenManager are named for the wrong screens. The HelpScreen is held in menuScreen, the AboutScreen in helpScreen, the LevelSelectScreen in rankScreen, and the AircraftInfoScreen in aboutScreen. This makes the construction and screen-lookup code misleading, and it invites bugs when someone reaches for "the help screen" and gets the about screen. Each field should be named after the screen type it holds, with no change in behaviour.

Today the constructor creates each screen and stores four of them in fields whose names belong to different screens. The switch that maps an index to a screen then returns these fields: case 2 gives menuScreen (really HelpScreen), case 4 gives rankScreen (LevelSelectScreen), case 5 gives helpScreen (AboutScreen), and case 7 gives aboutScreen (AircraftInfoScreen). The mapping is correct at runtime, but reading it takes a mental translation table. The helpScreen and aboutScreen names each belong to a real screen type other than the one they hold, which is the worst part. The names probably drifted when the screens were repurposed and the fields were never updated.

I will rename purely by declared type: helpScreen for HelpScreen, aboutScreen for AboutScreen, levelSelectScreen for LevelSelectScreen, and aircraftScreen for AircraftInfoScreen. The index-to-screen mapping stays exactly the same, and so does the case 6/default returning null. Because helpScreen and aboutScreen already exist with other meanings, I must update every use in the class together. A partial rename would compile yet silently swap screens. Any other references to these fields in the class, for example in paint or key handling, still need a look. The fields are private, so nothing outside the class should break. A check should confirm that each index still returns an instance of the same screen class as before, especially indices 2, 5 and 7.